The building selection screen no longer builds against the current shared code. The title-activity base class, the area service and the filter condition classes have been updated, and this activity still uses their old hook, query method and setter names. The screen should compile again and keep working as it does: listing apartments on the chosen building's floors that fall in the task's areas, and counting completed reports or uploaded issues in the building. Neighbouring floor-selection screens need the same treatment.

The activity overrides isDefaultFeatureEnabled to return false. In loadBuildingStats-style code it calls areaService.queryArea twice, once to get the floor ids under fatherAreaId and once to get the apartments whose father is one of those floors. It also calls setAreaIdInPath on both a ReportFilterCondition and an IssueFilterCondition. Those members now go by other names in the shared code. The base hook is isStatisticsDisabled, the service method is queryAreas, and areaIdInPath is a Kotlin-visible property. So I am aligning names and not changing logic. The floor-then-apartment query, the filter on area_ids and pathIdsList, the poor-mode branch with report completion, and the issue branch with uploadStatusList of 1 and 2 all stay as they are. Using property assignment for areaIdInPath is the idiomatic form once the condition exposes it that way. Keeping a setter call would only work if one still exists.

The override still returns false under its new name. The old and new names read with opposite polarity, so I need to check the base class default and confirm that false still gives this screen the behaviour it had. I should not just assume it does. The same kind of sync applies in SelectFloorActivity and SelectFloorFragment. There mPresenter loses its override modifier, the fragment tag and toolbar are reached differently, and the presenter state methods are called under their current names. A test should check that apartment filtering and the public and total counts for a building come out the same in both modes.